The upgrade test only reads its input files from src/test/resources/upgrade, so it cannot exercise the sample files the README points to under stubs/upgrade. The test should also run against those samples, so the documented examples are checked and cannot silently break.

Today `resource(name)` in `UpgradeTest` always builds a path under src/test/resources/upgrade, whether or not that file exists. Every helper that takes a resolution, LKF or node script name goes through it, so a test that names one of the README's samples in stubs/upgrade fails on a missing file. I want those samples usable without copying them into the test resources, where copies would drift from the README.

The smallest fix is to keep the test's own directory first and fall back to stubs/upgrade only when the file is not there. That way existing tests keep resolving exactly as before, and a name present in both places still picks the test's file. I will not merge the two directories or give tests a way to pick one, since callers only pass bare names. The path stays relative, so this probably depends on the working directory being the module root, just as now. A name found in neither place now yields a stubs path that does not exist, and the error will point there. The class comment should mention the second location. A test should pin down that a sample found only in stubs/upgrade is picked up and still upgrades.